Closing playback in SystemPlayActivity can crash when the system media player was never prepared or is already in an error state, because stopping it throws. Teardown should always finish and release the player. Separately, the buffering-stall check should measure wait time with a clock that cannot jump.

In destroyPlayer, mSystemPlayer.stop() sits outside any try block. On a MediaPlayer that was never prepared, or is in an error state, stop() throws IllegalStateException. That escapes to the caller, so release() never runs and the activity can crash while closing. The release() call already has its own guard, and MergePlayActivity's destroyPlayer has the same unguarded stop(), so I'm guarding it there as well. I'll wrap stop() in a try that catches only IllegalStateException and carries on to logging and release. Catching broadly would hide unrelated bugs. Checking player state first isn't practical, because MediaPlayer doesn't expose its state. A test should destroy a player that was created but never prepared and confirm release() still runs.

The stall detector works out waitTime from System.currentTimeMillis() minus bufferStartTime. Wall-clock time can jump when the user or the network changes it, which gives wrong or negative waits. I'll switch to SystemClock.uptimeMillis(). The code that sets bufferStartTime still needs a look, and it has to use the same clock or the difference is meaningless.